ListSubscriptionsObservable, along with several other classes, chains its RxJava Observables and annimon Streams through one-letter methods such as a, b and c, where the real operator names belong. These calls do not line up with the libraries' public API, so the code is hard to read and likely does not build. The chains should call the libraries' real operators, with behaviour unchanged.

In subscribe, the Observable from GoogleClientSubscribe is flatMapped through ClientListFunc. It then goes through .b(LogTypeAction.instance()) and .b(subscriber). The client-side builder ends with .b(Schedulers.io()). The result handler runs the subscriptions through a Stream using .a twice. From what each argument is, the intended operators are clear. A logging action belongs in doOnNext, and handing over the Subscriber is subscribe. A scheduler passed while building the stream means subscribeOn. The comment says the request goes out per subscription, so this is not observeOn. On the Stream side, a mapping function is map, and a forwarder into the subscriber is forEach. onCompleted stays after the forEach, and errors still go through GoogleErrors.fromStatus.

The same renaming is needed in DataReadObservable, the subscribe/unsubscribe data-type observables, ActivityTracker, SignupPresenter, AppDatabase, the map fragments and PulseRepository. In those files each call has to be read for its meaning. In one chain, .b is filter and .a is subscribe. In another, .c is flatMap and .a is observeOn. PulseRepository's leaderboard loop uses filter where it means forEach, which is lazy and never persists, so I fix it as well. A test should check that every DataType is emitted once, followed by completion, and that a failed status gives onError.